When an Excel sheet is imported, a blank cell inside a merged region should show the merged region's value, but today it often doesn't. A region merged across columns picks up whatever is above the blank cell rather than the region's own value. A region spanning several lines goes wrong when a line in between is missing from the sheet. Reading with a chosen column order makes it worse. Every cell covered by a merged region should read as the region's top-left value, in both read modes, so imported tables match what the user sees in Excel.

In both read loops, a blank cell gets special handling when it lies past the first line read and isMergedRegions says it is inside a merged region. In that case the value is copied from the previous line's array at the same index, rows[(i - startRow) - 1][k]. That only works for a vertical merge with no gaps. In a horizontal merge such as B2:C2, the blank C2 takes whatever C1 holds ("note" in my sheet) instead of "wide". In a vertical merge where a line in between was never created, the copy reads from a line that is missing. In the column-mapped read, k is a slot index and not a column, so "the cell above" isn't even the same column.

The fix is to use the region itself. isMergedRegions already walks the merged regions, so it should keep the matching one in a field, `region`, instead of a local variable; that field needs declaring. A new helper then finds the region's top-left cell in the rows already read: row getRowFrom() minus startRow, and the slot whose column is getColumnFrom(). That column is the slot index itself in the plain read, or the slot's entry in the column array in the mapped read. The cell must already have been read: either an earlier line, or the same line at a lower slot. Otherwise the result is "". A region starting above startRow gives a negative row index and must also give "". The first line read keeps its current behaviour of "". The mapped read path probably needs the same call with its column array; I should check that its index handling matches.

The test should build a second sheet with a region over A2:A4, a region over B2:C2, a note in C1, and row 3 absent. A plain read should give {"tall","wide","wide"} for line 2 and {"tall"} for line 4. A read mapped as B, C, A should give {"wide","wide","tall"} and {"","","tall"}. That covers a same-line lookup at a lower slot, a lookup across a missing line, and cells that don't exist in the sheet.